In the invite-user list, recycled rows can show the wrong avatar. When a row that started loading a head image is reused for a user without one, the earlier load can still finish and put a stranger's picture over the transparent placeholder. Rows without an avatar should stay blank.

Today the adapter builds a Coil ImageRequest for ivHead when the item has a head image and calls imageLoader.enqueue(request), discarding the result. In the else branch it just sets R.color.transparent. Because BaseQuickAdapter recycles view holders, an ivHead can be rebound to an item without an avatar while the earlier request is still in flight. Nothing cancels that request, so when it finishes it writes its bitmap into the now-reused view. That overwrites the transparent resource.

The fix is to keep the Disposable that enqueue returns on the view itself, via setTag keyed on R.id.iv_head. In the no-avatar branch I read that tag back with a safe cast and dispose it before setting the transparent image. A tag on the view fits the recycling model better than a field on the adapter. The safe cast means a missing or unrelated tag is simply skipped.

A test should bind a row with an avatar, rebind it without one before the load completes, and check that the view stays transparent.